In the full-screen ground-transport dialog (car, private car, train, bus), the save button does not send the form it wraps. A traveller who fills in a new transport or edits one and taps save gets no submission of that form, so nothing reaches the host listener. Save should submit the form the dialog is showing, new or existing. This should also hold after the dialog is recreated, so that edits to a voyage can actually be kept.

Today onCreateView only checks whether a TransportFormFragment with FORM_TAG is already in the child fragment manager. If none is there, it creates one with the type and KY_DATA arguments and adds it. It never keeps a reference to the form, so the save button has nothing to act on. The form must be available in both branches, so I look it up by FORM_TAG, cast it, and create it only when the lookup returns null. After a rotation or restore this hands the existing, already-filled form to save instead of a fresh one. The save button, transportSaveBtn, is a WaitingButton. I give it a waiting task, SaveTask, built around that form, so the button's wait state covers the submission. The class comment gets a line saying that save sends the form through SaveTask.

SaveTask still has to be written. Its path is that the activity's onTripSaved runs, then the parent dialog is told, which in FlightFormFragment means that override becomes onFormCompleted. The accommodation dialog probably wants the same treatment with its own task. A test should fill the form, tap save, and check that the trip shows up in the voyage list and that the dialog closes. It should also cover recreating the dialog with the form already present, to confirm save then acts on the existing form.